The launcher run under Robolectric quietly carries on when the app never reaches Activity_Home: it still idles, saves a screenshot and looks successful. It should fail clearly and name the activity where the launch stopped, so a broken startup path cannot pass unnoticed.

Right now Start launches the Application and the launcher activity, then loops on the main looper, sleeping 20 ms between checks, until Activity_Home shows. The loop probably also gives up after some bound. When that happens, execution falls through to idleFor one second and save(activity) on whatever activity was last reached. The run ends normally, and a screenshot of the wrong screen looks like success. The class doc promises Activity_Home is reached, but nothing enforces it.

Right after the loop I will check that activity is an instance of Activity_Home and throw an AssertionError otherwise, with the simple class name of the activity it stopped at. Logging a warning and saving anyway is the other option, but that keeps the silent pass. An AssertionError fails the JUnit run, which is what a CI run with -Dtest=start.Start needs. It can look odd because this class is not a test. One edge case still needs a look: if activity can be null when the loop ends, getClass() would throw a NullPointerException instead of the clear message. I will update the doc comment to say the run fails when Activity_Home is never reached.